The Bs5 result callbacks each take their own listener interface: Bs5ResultListener, Bs5ResultListenerTwo or Bs5ResultListenerThree. One listener object can't be passed to all of them, so callers need duplicate adapters. These callbacks should all accept one common Bs5 listener type.

Right now Bs5ResultCallbackThree stores a public final OnlineDAO.Bs5ResultListenerThree and takes that type in its constructor. Its siblings differ: Bs5ResultCallback uses Bs5ResultListener, Bs5ResultCallbackTwo uses Bs5ResultListenerTwo, and Four through Seven use Bs5ResultListenerThree. Every one of them parses a Bs5Response and reports either success or an error built through onlineDao.errorFactory, so the split interfaces give callers no benefit.

The fix is to have all of them take OnlineDAO.OnlineBs5Listener. In this class that means the field, the constructor parameter and the {@link} in the class Javadoc. The body stays as it is, and listener may still be null. The wider refactor also has to update the other callbacks and any call sites that pass the old listener types. Whether the old interfaces get removed or kept, and what the remaining callbacks take, still needs a look.

A test should build a single recorder object that implements the shared listener and pass it to every callback. It should then drive a successful JSON body and a malformed body such as "<html>", and check that each callback reports the same outcomes.